The track-info helper classes of the audio player activity have names like Audioplayer_1598985302_d9d227988b$17. They also call showDialog and removeDialog with bare numbers 2 and 3. That makes the track-info flow hard to follow and easy to break. The helpers should have descriptive names and use the activity's named dialog ids, with behaviour unchanged.

Today the activity builds its track-info listener as Audioplayer_1598985302_d9d227988b$17, a class whose name says nothing. That class and its sibling $18 call removeDialog(3) and showDialog(2) directly. They can't use TRACK_INFO_DIALOG and PROGRESS_DIALOG because those constants are private to the activity. The field named val$item and the constructor parameter this$0 make it worse. A $ in a hand-written class name is legal but unclear, and if someone renumbers a dialog id, these literals will silently drift from the constants.

I'll drop private from the two constants so they are package-visible. Then I'll rename the helpers to say what they do: TrackInfoLoadedListener, ShowEmptyTrackInfoTask, and the new error and resolver handlers. They'll reference the constants by name, and I'll update the construction site in the activity. Moving the code into real nested classes is an option, but it would churn more of this large activity, so I'll keep separate package-level files. Any other place that still names the old $-classes needs checking. A test should confirm the loaded-info path still removes the progress dialog, fills title and description from the item, and shows the track-info dialog.